The call sites that read country configuration through CountryConfigHelper use several styles: bare properties, calls through `instance`, and some differently named getters. In the FBC seller label these should go through the same getter API as the rest of the app, so the codebase reads and builds against one consistent interface.

FBCView currently decides whether to draw anything by reading `CountryConfigHelper.isFbcSupported` as a property, and it reads `CountryConfigHelper.fbcIconUrl` in two places. One is the image request data and the other is the guard that adds the icon before the text. Other callers are being moved onto plain function calls on the helper object, such as `getFbcIconUrl()`, `isFBCSupported()`, `getPhoneCountryCode()`, `getCountryFlag()` and `getCurrencyCode2()`. The property forms here probably no longer match that surface, so I switch FBCView to `isFBCSupported()` and `getFbcIconUrl()`.

The behaviour should stay the same. The true branch still builds the painter. The icon is still drawn only when the URL is non-null and non-empty. When FBC is unsupported, nothing is drawn, not even the label. The other call sites that read these values, ProductPriceHelper and SellerOfferAdapter, are updated to the same names. A quick test should confirm that FBCView renders nothing when unsupported and renders the icon only for a non-empty URL.